Function classes such as MxDet raise EvalException using bare numeric codes like 4, 7 and 32. A reader has to know what each number means, so the codes are easy to mix up. The codes should be readable by name across the function implementations, and the numbers and behavior must not change.

In MxDet, evalFunction throws EvalException with code 7 when checkArgNumber reports a wrong argument count. Otherwise it always throws 32, since determinants aren't supported in this build. The measuring path throws 4 when the argument token, or its left child, is null. The same numbers are spread across CbrtFunc, LnFunc, AbsFunc, AnyRtFunc, GetsFunc, MxEig and MxEigVal, along with 33 for an unsupported argument type. Only comments say what they mean.

I'll refer to the codes through named constants on EvalException: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoArg for 4 and errorNoSupportForThisArgument for 33. EvalException presumably already holds the code-to-message mapping, so the names belong there rather than in each function class or a new helper. The names need to keep the exact integer values, so messages and callers stay the same. The rest of the function classes should be switched over in the same pass. A test should confirm that MxDet still reports 7 for a bad argument count, 32 for a correct call, and 4 when measuring an empty argument.